The back-arrow check for the red packet share screen sits in PropertyJobTest and builds RedPacketShareActivity on its own, not the way a user gets there. The check should follow the real 分享给钱 entry, from the new-user red packet flow on the main page. It must still show that the title bar has the square white back arrow beside 返回, not a second 返回.

PropertyJobTest already reaches RedPacketShareActivity through the home flow and checks the share code text. After that it builds a new instance with Robolectric.buildActivity. It asserts that hometitle_fanhui_jiantou is drawn from R.mipmap.ds_btn_866 and that the drawable's intrinsic width equals its height. That standalone build never goes through the 分享给钱 module that users tap. The check also has little to do with property jobs. It fits better in NewUserRedPacketTest, which already has a MainActivity. There it can open the module with HomeCase.module(main, "分享给钱") and pick up the started activity with next.

So I drop those assertions from PropertyJobTest, along with the ImageView import they needed. The share-code assertion and the sale section stay as they are. The Robolectric and shadowOf imports are probably still used elsewhere in this file, but that needs a look. In the new place the test has to keep both points: the arrow comes from that exact resource id, and it is square rather than a stretched tile.